When the catalog download gets a successful response but the connection drops while the body is still being read, the app never falls back to its cached or bundled catalog. No data-updated event is sent either, so anything waiting on the fetch hangs. A truncated download should be handled like any other network failure: fall back to the local data and signal that data is ready. Failed responses and parse errors should also stop leaking connections and readers.

In the onResponse callback, a successful response with a non-null body is read with response.body().bytes(), parsed, and only cached after a good parse. If the peer stops partway through a declared Content-Length, bytes() throws IOException. That exception escapes the callback, so neither the fallback nor the sticky UpdateDataEvent is reached. The failure path already exists in onFailure, which probably loads local data and posts the event, so it needs a check. I'll catch the IOException around the read and hand it to onFailure(call, e), then return, rather than copying the fallback logic a second time. The unsuccessful branch calls loadData() but never closes the response, so I'll close it there. I'll also check whether the successful branch releases its body; bytes() normally does.

The two parse helpers close their JsonReader only after gson.fromJson returns, so a malformed or truncated gzip leaks the stream. Switching them to try-with-resources closes the reader on every path and keeps the existing catch-and-return behaviour. For the test, I want a raw loopback socket that answers 200 with a large Content-Length, sends a few bytes and hangs up. The test then asserts that the bundled event title ("Spring") is loaded with no cache file present. That test never starts the usual mock server, so tearDown has to tolerate a null server.